In the random wallpaper grid, an image row whose URL has been cleared does not display correctly. Binding that row tries to parse a missing URL instead of simply showing nothing. A cleared row should render as an empty image slot. That keeps the grid usable after an entry is cleared and avoids showing misleading content in that row.

In `WallpaperAdapter.onBindViewHolder`, an `ImageHolder` always receives `Uri.parse(image.getImageUrl())` before the result goes to Picasso. Once `clearItemUrl` nulls an entry's URL, that call gets null, which `Uri.parse` probably does not accept. The row then fails to bind instead of showing as blank. Picasso's `load` accepts a null `Uri` and, as far as I know, treats it as a request for nothing: it cancels any pending load on the target and clears the image. A recycled holder therefore does not keep the previous picture.

My fix is to guard only the parse and pass null through when the URL is missing. I prefer that over branching around the whole Picasso chain or calling `setImageDrawable(null)` by hand, because Picasso's own null handling takes care of cancelling the request. I'll leave a short comment explaining that a cleared entry loads nothing.

The test should open the random wallpaper screen from the hub, tap row 0 and pick an image. It then clears row 1's URL through the adapter, measures and lays out the grid, and asserts that `roundedImageWallpaper` in position 1 has no drawable. That confirms the bind does not throw and the cleared slot is empty.